The alarm row and list code uses vague names like someIsResizing, someResizeThing and specialHeight, plus a local called _va. These names hide what the values mean: the row being resized, the label margin, and the row's minimum height. They should say what they are, so the resize and reorder logic is easier to follow and maintain.

In VisualAlarmList, the last row is selected and given a preferred height from _va.specialHeight(). updateIndexes() bails out while VisualAlarm.someIsResizing is non-null. Both names tell a reader nothing. specialHeight() is really the smallest height that still shows the whole label: the margin field someResizeThing (20) plus the label's preferred height. someIsResizing holds the row that ComponentResizer is dragging until release() clears it. I want to rename these to minimumHeight(), labelMargin and rowBeingResized, and drop the underscore on the local va. The behaviour should not change.

The static field and the method are public, so every user has to be updated together. That means VisualAlarm itself, ComponentResizer where it sets the field on press, and MoveResizeTest's assertions. In VisualAlarm I can also swap the literal 20 for labelMargin, simplify the "true !=" checks to negation, and remove an empty loop. The tests should still pin down two things: the resizing marker is null after release, and a drag can never shrink a row below minimumHeight().